The generated provider factories in the DI package route every module result through a helper, d_2.d, whose name and purpose are unclear. The factories should use Dagger's standard null check for @Provides results, so that readers immediately see what happens to each provided value.

Right now getAppVersionManager in ApplicationModule_GetAppVersionManagerFactory calls module.getAppVersionManager(appVersionResolver) and passes the result through d_2.d from the d2 package. The name tells a reader nothing. The executor, resources, shared preferences, app version resolver, products repository, flavor-specific, device locale and logging interceptor factories all use the same call, and two of them even have comments that say the value "passes through d_2.d". I'm probably right that d_2.d is a null check on the provided value, but I'd still confirm that before swapping it.

I'll replace the import and the call with dagger.internal.Preconditions.checkNotNullFromProvides in every factory. That is the call Dagger's own generated code uses, and it states the intent directly. The comments get updated so they name checkNotNullFromProvides. Any remaining users of d2.d_2 still need a look before that helper can be dropped. A test should pin down that each static getter still returns the module's object unchanged and still rejects a null from the module.